The image-picker result handling in FeedbackActivity and similar screens compares against a bare literal 188. That hides the fact that the number has to match the code the picker library uses. The check should refer to the library's named request code so the tie is obvious and cannot drift.

Today onActivityResult in FeedbackActivity only forwards to imagePicker.onActivityResult when resultCode is RESULT_OK and requestCode equals 188. The comment above it also says "request 188". The number only works because the picker is launched with that same value somewhere else. That launch is probably in the imagePicker holder, and I still need to check it. Nothing in this method says what 188 means. I'll switch the comparison to PictureSelector's PictureConfig.CHOOSE_REQUEST, add the import, and reword the comment to match. This assumes CHOOSE_REQUEST equals 188 in the library version we use. If it does, the behaviour is unchanged: cancelled picks and other request codes are still dropped.

The same literal shows up elsewhere. OrderReturnActivity, Application1Fragment and EditUserActivity compare against it, and the last two also pass it to forResult. All of them should move to the constant together, so no launch site and handler are left on different values. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the picker, and that a cancelled result does not.